Deleting a profile from the profile list wipes the favourites, playlists and recent-watch history of whichever profile is logged in, not the profile being deleted. Only the deleted profile's data should go, so other profiles keep their own saved content.

In the delete confirmation's onShow, MultiUserActivity removes the profile with deleteUser(userName). It then calls RecentWatchDatabase.clearAll() and StreamDatabaseHelper.clearUserData(). Both of those delete rows matching UserSession.INSTANCE.getUserId(), which is the session's current user. So if I delete another profile while logged in, I lose my own data and the deleted profile's rows stay behind. The nearby comment also misdescribes this. I'll make both methods take the user id to clear, and pass the same userName the dialog already hands to deleteUser. I won't switch the session to the deleted profile and back, because that is fragile.

The other callers of clearAll, in BackupManager's reset paths, should pass UserSession.INSTANCE.getUserId() explicitly so they keep behaving as they do now. A null id becomes the string "null" through String.valueOf, as it already does. The ProfileListTest should store a favourite for two profiles, delete the one that isn't logged in, and assert that only the deleted profile's favourite is gone. RecentWatchStoreTest should clear a named user's history and check that the other user's history remains.